In GlideUtils, several image-loading helpers name their source parameter `url` even when it is not a URL. One showImageView overload takes a Uri, another takes a Drawable, and loadLocalRoundImg takes an int drawable resource id. A caller reading the signature or the javadoc is misled about what to pass. The names should describe what each argument really is. Behaviour must stay exactly the same, and callers should need no changes.

Right now the Uri overload of showImageView, the Drawable overload, and loadLocalRoundImg all call their source argument `url`. Only the name is wrong. The Uri version hands a Uri to Glide's load, the Drawable version hands a Drawable, and loadLocalRoundImg boxes an int with Integer.valueOf so that Glide takes it as a resource id. The javadoc for loadLocalRoundImg already says the parameter is the local drawable resource, but the `@param url` tag contradicts it. I'll rename these to `uri`, `drawable` and `resId`, and update the javadoc tag to match. For the resource case I'm keeping Integer.valueOf exactly as it is, because the comment in XImage points out that this boxing is what picks the resource-id overload.

Java parameter names are not part of a method's signature, so overload resolution does not change and no call sites need touching. I'll leave the other GlideUtils methods that still take a real String `url` as they are. The placeholder handling stays unchanged: it is still applied only when `errorimg` is non-zero. The same cleanup fits XImage.loadLoacalImage, which takes an int resource but also calls it `url`, so I'll rename that to `resId` as well. Nothing here affects runtime behaviour, so a test adds little. At most, a quick check that the int path still loads a drawable resource, and does not treat the int as a string or model, would confirm that the Integer.valueOf call survived the rename.